The app's UI tests should judge the app only by what it does and shows. Several of them instead reach past the screens: they read the fake server's stored state directly, or, in the help screen test, fetch the FAQ page over a separate HTTP connection. That checks the test server rather than the app. These checks should go.

In the help test, after confirming the WebView got the FW-Auth-Token header and has JavaScript enabled, the test opens its own HttpURLConnection to the last loaded URL. It copies the same headers onto that request, asserts a "text/html; charset=utf-8" content type, and looks for "<h1>Faq</h1>" in the body. The Robolectric WebView never fetches that page, so this check bypasses the WebView and tests only what the server returns. Keeping it ties a screen test to the server's page content and markup. Any check of the page content probably belongs with the server's own tests, if anywhere, so I am removing it outright rather than rewriting it.

With that block gone, the InputStream, HttpURLConnection, URL and StandardCharsets imports have no use and go too. The test still pins the loaded URL's header, JavaScript being on, and how the WebViewClient handles a link to another site. The other tests get the same cleanup: assertions on server.world() give way to what the screens show.